EventBus messages across the app use bare numbers like 29 and 77 as message codes. This makes posts and subscribers hard to read and easy to get wrong. Every sender and receiver should refer to these codes by a meaningful shared name instead of a magic number.

In AddRelationshipWomanActivity, after a successful add-friend response, the code builds an EventMsg, sets its code to the literal 29 and posts it on the default EventBus. Nothing at that call site says 29 means "refresh the family group". The same literal is repeated in other senders, such as AddRelationshipManActivity, FamilyCircleAdapter and PubBigEventActivity. Receivers like PersonDetailActivity likewise switch on raw values such as 12. If one side gets a typo or a renumbering, it fails silently. The fix is to point every site at one shared set of named constants, used as EventBusCode.UpdateFamilyGroup here.

Plain int constants rather than an enum keep EventMsg's int code and the existing switch statements working unchanged. The `case` labels in subscribers need compile-time constants, so the fields must be static final. The value behind UpdateFamilyGroup must stay 29, and the one behind closeAddFriends must stay 77, so that any subscriber still matching the old literal keeps working. All other senders and subscribers need the same swap, and comments that mention the old numbers should be reworded. A test should check that the constants equal the old numbers and that a post from this activity still reaches the family-group subscriber.